The tile-map scroller is hard to read and maintain. Its map-setup method takes parameters called b, m, t, i1 and i2, so a caller cannot tell which array is which layer, or that the last two values are the starting row and column. The rendering loops use throwaway names such as i, j, k, l, clipTrim and y, and the helpers that look up a tile's place in the tileset take an argument named z. I want the names to say what the values mean, so the drawing code can be checked by eye. Behaviour must not change.

Right now setMap takes a tileset image, three short[][] layers named b, m and t, and two ints named i1 and i2. It stores b, m and t as baseLayer, midLayer and topLayer. It then loops i1 times calling scroll(0, 16) and i2 times calling scroll(16, 0). So i1 is the number of rows to move down and i2 is the number of columns to move right. The Javadoc describes them only as "i1 and i2". I'll rename the arrays base, mid and top, and the ints startRow and startCol. I'll also reword the doc comment so it still says the start position is correct only when tileSize is 16, and that layers must be rectangular and at least as large as the buffer in tiles. The log lines that print those counts keep the same text and just print the renamed variables.

renderBuffer, drawColumnStrip and drawRowStrip all do the same thing. For each cell and each layer they ask getTileOffsetX and getTileOffsetY where the tile sits in the tileset, clip to the destination cell, and draw the whole tileset shifted by that offset. In renderBuffer the values are i, j, k and l. In the strip methods the x source offset is called clipTrim and the y offset is just y, although neither trims a clip. I'll use srcX and srcY for the tileset offsets everywhere. In renderBuffer I'll use drawX and drawY for the destination, which the strip methods already use. The draw call then reads drawImage(tileset, drawX - srcX, drawY - srcY, 0) in every place, which matches the existing comment about the clip exposing just one tile.

The offset helpers switch on a parameter named z that is really the layer index (0 for base, and so on). I'll rename it to layer and leave the math alone. The x offset is the tile value mod imageTileCols times tileSize, and the y offset is the value divided by imageTileCols times tileSize.

There is also a small cleanup in the constructor. layerCount is set with an explicit (short) cast on the literal 3. The literal fits the field without the cast if the field is a short, so I'll drop it. I should still check the field's declared type, so that the assignment compiles the same way.

I'm keeping this to renames rather than going further, for example by pulling the five nearly identical draw loops into one helper. A pure rename can be checked by inspection: every read and write of a renamed local maps one-to-one, and argument order and arithmetic stay the same. Merging the loops would touch the wrap logic, where rows or columns past the wrap point restart at buffer 0. That is the delicate part of the circular buffer, and it deserves its own change. All the renames are local variables and parameters, so callers of setMap are unaffected; Java passes arguments by position.

Alongside this I'm renaming GameConfig.heroineNames to fighterNames, including its uses in Fighter and GameMenu. I'm also renaming kaID to mapId in ImageLoader.loadStage, and removing a static block in GameConfig whose local ys path array was discarded once the block finished. A search for the old array name is needed to make sure no reference is left. For testing, the point is that nothing renders differently. Calling setMap with known layers and nonzero startRow and startCol should produce the same buffer pixels as before. The test should also scroll across a wrap boundary in both directions so that drawColumnStrip and drawRowStrip are exercised on both sides of the wrap.